In the quest dialog, the "never show this quest again" option only responds to taps on the checkbox itself. Tapping its label does nothing, which feels broken and makes a small target harder to hit. The whole row, label included, should toggle the option.

Right now the hide row in the quest dialog is a plain Row holding a Checkbox and a Text. Only the Checkbox carries onCheckedChange writing to hidden.value, so the label text has no click handling. Both users and tests that target the visible text "今後このクエストを表示しない" hit nothing. Wrapping the Text in its own clickable would give two separate touch targets and two semantics nodes. The better fix is Modifier.toggleable on the Row, with value isFlagSet(hidden) and onValueChange setting hidden.value. The Checkbox then gets onCheckedChange = null, so it only draws state and doesn't consume the tap or show a second ripple.

The state source stays the same, so the close path that probably posts quest/hide when the flag is set shouldn't need to change. That still deserves a look. A test should open the store and wait for the quest dialog. It should then click the text node and walk up to the nearest ancestor with an OnClick action. Clicking close should then post quest/hide and return to the store. This needs a text-clicking helper in the test support.